In the live audio message view holder, the code that shows or hides the failed-send icon is hard to read. It uses a generic counter named `i`, a bare 8 for "gone", and an unneeded local alias of the view. It should read clearly, and behaviour must stay the same.

In `setData`, an int `i` starts at 0. For the user's own messages, it becomes 8 when the status is not `SendStatus.failed`. It is then passed to `setVisibility` through a local `ImageView` copy of `mFailView`. Visibility 0 is VISIBLE and 8 is GONE, so the logic works, but nothing in the code says so. The name `i` suggests a loop index. The magic number hides intent, and the extra alias adds noise.

I'll rename the variable to `failVisibility`, initialise it to `View.VISIBLE`, set it to `View.GONE` in the same non-failed branch, and call `mFailView.setVisibility` directly. I could collapse this into a ternary, like the progress bar and badge lines nearby. I'm keeping the if instead so the edit stays minimal and easy to compare. Behaviour is unchanged: for non-own messages the variable stays unused, and the click listener is still set. A test only needs to confirm that the fail icon is visible exactly when an own message's status is failed.